The user search screen's `queryUser` does not reliably show the latest state of the signed-in account. It asks Firebase to refresh the current user, then returns before that refresh has finished. The refreshed user should be returned, so the screen shows current account data instead of possibly stale values.

Right now `queryUser` in `SearchViewModel` calls `FirebaseAuth.getInstance().getCurrentUser()?.reload()` inside a try/catch, and probably returns the current user afterwards. `reload()` returns a Task, and nothing waits for it. The function is already `suspend`, but it doesn't suspend on the refresh. So the reload runs in the background while the caller reads a user object that has not been refreshed yet. The catch block also never sees a failed reload, because the Task's failure never turns into an exception here.

I'll use kotlinx.coroutines.tasks.await on the returned Task, keeping the safe-call chain so a null user still skips everything. This fits the existing suspend signature and needs no callback listener. With await, a failed reload throws, and the existing catch will print the stack trace, which is what that block looks meant to do. The build has to include the play-services coroutines artifact; that still needs checking. A test should check that `queryUser` returns only after the reload Task finishes, and that a failing reload gets logged without escaping the function.